The class that represents a collection export target, meaning a connection plus a database and a collection name, is called NamespaceUtils. It is not a utility class. It is a value type that implements ExportTarget and also serves as the namespace the target page compares against. Because of the name, the export controller and the wizard code read badly: checks like "target instanceof NamespaceUtils" hide the fact that this is the collection target, next to FileTarget and ClipboardTarget. Please rename the type so its purpose is obvious at every use. Export behaviour must not change.

Today ExportController sends a target to exportTarget only when it is a FileTarget, a ClipboardTarget or a NamespaceUtils. It builds a CollectionDestination by casting the target to NamespaceUtils three times, once each for getConnection, getDatabase and getCollection. It also builds the task titles by casting again for the database, the collection and the connection's server address. The class itself holds a connection, a database and a collection. It has a static toNamespace factory, and its equals compares connections by identity and the two names with Objects.equals. Nothing about it is a "utils" class. The name just misleads anyone reading the instanceof chains, which otherwise pair types named after their targets.

I'm doing a pure rename to CollectionTarget rather than something more ambitious. The repeated casts suggest pulling out a local variable or using pattern-matching instanceof, and that would be tidier. But folding a refactor into the rename makes it harder to check that behaviour is unchanged, so I'll keep every cast and simply swap the type name.

I'm also keeping the static toNamespace method and the getTargetNamespace accessor on CollectionPageBase under their current names, even though they now return a CollectionTarget. The class still plays the namespace role for the self-export check in TargetCollectionPage, so those names still describe what they do. Renaming them would widen the change for little gain.

The rename has to reach every reference, or the build breaks. That means the import and the three branches in ExportController, the class file itself (renamed and moved, covering its constructor, factory and equals), getSelectedCollection and getTargetNamespace in CollectionPageBase, the cast in ExportWizard.applyCollectionTarget, and the toNamespace call in TargetCollectionPage. The equals method must keep its instanceof check and cast in step with the new name. If it didn't, the build would break before the self-export comparison in TargetCollectionPage, which uses Objects.equals between two instances, could ever run. Since equals is overridden, I should probably also look at whether hashCode refers to the old name, and search for any remaining string, reflection or resource use of "NamespaceUtils".

Tests should pin down three things. First, a collection target still takes the exportTarget path rather than the "Unhandled target" warning. Second, the CollectionDestination receives the target's connection, database and collection unchanged. Third, TargetCollectionPage still rejects exporting a collection onto the same connection, database and collection as the first selected source namespace. An equality test on two instances built through toNamespace with the same connection object would cover the third point directly.